MineFragment puts a "requests finished" listener on the shared request queue the first time it loads and never takes it off. Once the fragment is destroyed, that listener stays on the queue. It keeps the dead fragment alive and keeps reacting to every later request, which can touch views that no longer exist.

Separately, creditProcess crashes when the info response arrives without user info.

Each fragment should stop listening when it goes away, and a missing user info block should simply do nothing.

Right now the fragment keeps only a boolean, finishedListenerAdded, and on the first getInfos it adds an anonymous RequestQueue.RequestFinishedListener to httpUtil.getQueue(). The boolean stops a second listener on the same instance, but nothing ever removes the first. The queue is probably long-lived, so when the fragment is destroyed and a new one is created, the old listener still sits on the queue. It keeps the old fragment reachable and keeps flipping user_info, credit_quato and user_order on a stale instance, and perhaps refreshing its views. To remove a listener I need the object itself, so the boolean has to become a field holding the listener. Its null check then serves as the "already added" guard.

I remove the listener in onDestroy rather than onDestroyView or onHiddenChanged. It is added once per fragment instance and is meant to survive hide/show reloads, so the fragment's own lifetime is the matching span. Adding and removing it around each load would be more churn and would risk the duplicate-flag problem the existing comment warns about. If the first load found no network, the listener was never created, so the removal has to tolerate null.

creditProcess checks infosData but then calls getUserInfo().getCreditStatus() directly. A response without user info throws, so the guard also needs to check getUserInfo() for null, and in that case the method does nothing.

A test should pin down two things. After the fragment is destroyed, a finished request no longer reaches its listener. A user-info response missing userInfo lets creditProcess return without throwing.